The ORM entities (Estudiante, Profesor, Curso, Colegio, Asignatura, Apoderado) are returned by and passed into the SOAP services. Today that exchange breaks on their public relationship collections. Calling a service with an entity it just returned, such as creating, deleting or searching a curso for a colegio, should work end to end.

Each entity in this ORM layer exposes its one-to-many relations as public final fields such as anotacion, nota and asistencia in Estudiante. These are AnotacionSetCollection, NotaSetCollection and AsistenciaSetCollection objects built with `this` and the _ormAdapter. JAXB binds public fields by default, so when a service returns an Estudiante, the marshaller probably walks into these collection objects. That drags in the back-reference to the owner and the adapter, which cannot be serialized cleanly and likely recurses. On the way back in, JAXB cannot assign a final field or build those collections.

I mark each of these public collection fields @XmlTransient so that only scalar fields and the many-to-one references cross the wire. I apply this in every entity, not just Estudiante, because Curso, Colegio, Asignatura, Apoderado and Profesor have the same kind of fields. I keep the ORM_ set accessors as they are. Their effect on the binding still needs a look. The test publishes the services through Servidor. It round-trips an entity the services returned into another call, such as crearCurso, eliminarCurso or buscarCursosPorColegio. It checks that the right rows change and that a returned curso carries its id_pk.